The Operation entity keeps each operation's per-unit sum in a field and accessors named "exchange rate". That name is misleading. Every place that reads or writes it needs a comment saying it really holds the sum, and the real conversion value is the total. The field should be named for what it holds, so that balance maths, filtering, export and the edit form read correctly.

In the account-selected listener, editing an operation recomputes the balance shown for the chosen account. It takes back the effect of the existing operation with getExchangeRate() times getAmount(). For transfers into the target, getTotal() is used when it is not -1. The value behind getExchangeRate() is the per-unit sum typed into the sum box, and the true rate is derived elsewhere as total divided by that value. So the name is simply wrong. A plain rename of the field, setter and getter in Operation to sum, setSum and getSum is the least risky fix. Keeping the old name and adding more comments would keep the confusion.

The arithmetic has to stay exactly as it is, including the -1 total fallback and the sign for each opType. Every caller changes with the rename: the spinner listener, the fragment's load and save code, the filter, the notification extras, the copy methods and the XML export. The export keeps the sumperunit tag so old files still import. The comments that explained the old misnaming become outdated and get reworded or removed. The tests should check getSum() after saving a normal operation and a scheduled one, and that the balance results do not change.